The notification code that shows the subscribe prompt and the trial upsell calls the notification builder through short, unclear method names such as v, k, j, f, i and b. These do not match the documented NotificationCompat.Builder methods. Readers cannot tell what each call sets, and the code does not line up with the library's real interface. I want both notification methods written against the library's documented builder calls. The notifications must keep exactly the same icon, title, text, auto-cancel behaviour, tap intent, actions and notification ids as they have now.

Right now `showSubscribeNotification` and `showTrialNotification` build their notifications with a chain of one-letter calls, then finish with `b()` before passing the result to `NotificationManager.notify`. Nothing in those names says what they do, so I work out each one from its argument. `v` takes the shield drawable, so it sets the small icon. `k` takes the header string or the `title` parameter, which makes it the content title. `j` takes the body text, so it is the content text. `f(true)` takes a boolean, and I read it as auto-cancel. `i` takes the `PendingIntent`, which makes it the content intent, and `b()` produces the `Notification`. The two `addAction` calls already use the readable name. That makes the rest of the chain look out of place next to them.

I will map each call to its documented builder method: `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent` and `build`. I could hide the builder behind a small local helper or an alias, but that would only add another layer of unclear naming. Calling the library's own methods directly is the plainest fix, and it keeps behaviour identical. Companion files are getting the same treatment, for example the Firebase Remote Config and task listener calls in `RemoteConfigManager`. Other call sites of `NotificationCompat` in the project probably need the same pass, and I still need to check them.

The main risk is a mix-up between title and text, because `k` and `j` both take strings. The header string and `title` must go to `setContentTitle`, and the text from `subscribe_notification_text` and `plus_block_tab_upsell` must go to `setContentText`. The `PendingIntent` flags stay as they are. So do the request code 6016, the notification id 7004 in the subscribe path, `from` as the id in the trial path, and the order of the two actions.

A test should post each notification and read it back. For the subscribe notification it should check id 7004, the header and text strings, the auto-cancel flag and a content intent that targets `MainScreenActivity`. For the trial notification it should check the id `from`, the given title, the upsell text, auto-cancel, and two actions labelled "maybe later" and then "upgrade".